Our view binders look up views through Finder methods with single-letter names, `a` and `b`. Their purpose is unclear at every call site. You have to go and look to learn that one returns a plain view and the other checks the view type. The cancel-button listener in the selection dialog binder also has a name that does not match its siblings. I want these calls and names to read clearly and consistently across all binders, with no change in behaviour. That makes the binders easier to review and maintain.

In the selection dialog unbinder, six fields are bound through `finder.b`. Each call gets the source, an id such as `R.id.selectionTopIcon`, a description like "field 'mTopIconView'", and a class such as `ImageView.class` or `TextView.class`. The cancel button goes through `finder.a`, which takes no class argument and returns a plain view. That view then gets a `SelectionCancelClickListener` built with this unbinder and the target. A comment in another binder says the class argument checks the view type, so a layout that swaps in another widget fails at bind time. So `b` is the required, type-checked lookup and `a` is the required, untyped one. The one-letter names hide that, and it is unclear why they are named this way.

I rename them by meaning rather than wrapping them in helpers, so there is only one way to call them: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the plain one. The arguments, description strings and binding order stay exactly as they are. I rename the listener to `SelectionDialogCancelListener` in the same pass. Its class declaration, which probably sits elsewhere in this file, and any other references must follow, or the file won't compile.

The Finder itself has to change too, and so does every other binder that calls it. That includes the odd cases: `GuideNumericInput` calls the plain lookup on the found view itself, and `MyHealthCheckAdviceButton` binds a field through the untyped lookup. Tests should pin down three things. A missing id still fails with the field or method description. A view of the wrong class still fails in the typed lookup. A click on the cancel button should still reach `onCancelClicked`.